The codebase keeps its own ResultHolder class just to carry a value out of a coroutine block or callback. It duplicates the mutable reference holder the Kotlin runtime already provides. All call sites should use one standard holder, so the redundant type can eventually go.

In this file, loadFirstList and loadSecondList each create a ResultHolder. They pass it to DownloadedEpisodesLoader inside withContext on Dispatchers.IO, then read holder.value afterward. A null result leaves firstListLiveData untouched. For the second list, the comment says null becomes an empty list. Elsewhere the same class is read through .value in some places and .result in others. That inconsistency is a good reason to drop it in favour of kotlin.jvm.internal.Ref.ObjectRef and its single element field. Ref.ObjectRef is already the runtime's standard mutable holder.

The swap has to reach every producer and consumer together. DownloadedEpisodesLoader's constructor probably takes ResultHolder and needs a look. The same goes for LoadDataTask, the continuation classes' fields, ActivityEventCollector, DialogClickHandler, and StringFormatter2.createAfterNullCheck. Any remaining reference to .value or .result will fail to compile, which helps catch stragglers. The null handling must not change. A test should check that a null loader result keeps the first list as it was, that the second list posts an empty list rather than null, and that a non-null result is published unchanged.